When the user leaves the HDR pickers untouched, the HDR and time-lapse modes send exposures that do not match what the pickers show. The HDR job goes out as five full stops around 1/15 s, although the pickers display 1/3 EV steps. The exposures sent should follow the pickers' initial positions, so that starting a job without touching anything runs what the screen shows.

After setting its option lists, HdrPickerComponent loads the items for the first EV step. That step matches the EV picker's initial position, but selectedValues is only filled once a picker is actually moved. A job started straight away therefore builds its exposures from whatever selectedValues held before. The existing test pins the symptom: full stops around a 1/15 s centre. The fix belongs in the component, not in the tests. Having the tests tap every picker would hide the bug, since the untouched state is the one that is wrong. So right after the adapters are set, I'll seed the step and frame slots with evOptions[0] and frameOptions[0]. I'll seed the value slot from the first loaded item's hdrRounded, guarded with firstOrNull in case the list is empty.

The mode tests should pin the exposures these defaults produce, each with the 100 ms shutter lag. The three-frame case at 1/50 and 1/3 EV should give 116, 120 and 125 ms. The five-frame HDR case should give 116, 120, 125, 131 and 139 ms. I'm also fixing the Range page's ramping ids, which are off by one for checked rows. The BrivoRia test should select options 3 and 4 and assert they are sent.